The date picker view does not compile. Each of its three wheel columns tries to give the selected item a semibold face, but the way that face is assigned is rejected by the compiler, so the module does not build. The view should build again, with the selected row still showing the semibold SF Pro face and the other rows showing the regular face, so the picker looks the same as intended.

Each of the three wheel columns is configured in an `apply`-style block. In each block I set `textSize`, call `setSelectedTextSize`, and assign `typeface` as a property. I also set the selected face with property syntax, `selectedTypeface = sfProSemiBoldTypeface`. Kotlin only turns a Java setter into a writable property when there is a matching getter. The picker the columns are built on probably has `setSelectedTypeface` without a `getSelectedTypeface`, or has several overloads of it, so the compiler rejects that assignment. Calling `setSelectedTypeface(sfProSemiBoldTypeface)` directly fixes it. It passes the same value and fits how `setSelectedTextSize` is already called in the same blocks.

I could add a getter or an extension property on the wheel column class, but that adds code only to keep an assignment form. The direct call is smaller. Every block in this file that sets the selected face needs the same fix, and all three follow the same pattern. Other build errors in the project are handled in their own files. A test, or at least a manual check, should confirm that the module compiles and that the centred value in each column uses the semibold face while the rest use the regular one.